The extra info that comes with an item carries several flags: landing-page launch interval and limit, whether there is an instant back in H5, and others. The payload can now also say whether the item has a default action, but ExtraInfoImpl drops that value when it parses the JSON. Callers therefore cannot ask about it, and it is lost when the object is turned back into JSON or logged. The flag should be kept end to end: parsed, readable from the object, written back out, and shown in the string form.

ExtraInfoImpl is an immutable Metrics subclass with final fields, which are copied from a nested Builder in the constructor. A static parsing path reads a JSONObject and calls one builder setter per key, using the opt* accessors, then calls builder.build(). The class also writes every field into a JSON object in toJson and lists each one in toString. The last flag handled this way is isHasInstantBackInH5. The "defaultAction" key has no field, no setter, no parse line and no output line anywhere, so the value disappears at parse time.

I will follow exactly the pattern isHasInstantBackInH5 uses. That means a private boolean in Builder, a public final setDefaultAction setter, a private final boolean defaultAction on the outer class assigned in the constructor, and a read through jsonObject.optBoolean("defaultAction"). The getter will be hasDefaultAction() rather than getDefaultAction or isDefaultAction, because a has-prefix reads naturally at call sites. I will not copy the odd isHas naming of the older flag.

A separate holder object, or a map of loose extras, would keep this field out of the class. But then parse, toJson and toString would disagree on where the field lives, and copying the existing pattern keeps all four in step.

A missing key makes optBoolean return false, so old payloads behave as if there is no default action, which is the sensible default. A non-boolean value ends up false or is coerced, depending on what optBoolean does. Either way the parse does not throw, and the rest of the object still builds. The toJson key must be spelled exactly "defaultAction", the same as the parse key, so a round trip keeps the value.

Every new method carries a TraceWeaver.i / TraceWeaver.o pair, in the same shape as its neighbours. o is called before the return. I need ids that do not collide with others in the project. I plan to use 77406 for the getter and 76994 for the setter, and should check these are unused elsewhere.

Nothing outside this class has to change for the value to be carried through. Whatever code is meant to act on the flag will be a separate piece of work. I should still look at whether any other code builds an ExtraInfoImpl by hand, or compares the JSON output to a fixed string. Such code would now see one more key.

A test should parse JSON with "defaultAction": true and check that hasDefaultAction() returns true. It should parse JSON without the key and get false. It should also round-trip through toJson and parse again, and check the value survives and that toString includes "defaultAction=".